The slider banner setup in SliderBlockView1 decides auto-looping with a roundabout ternary that returns false when the polling duration is zero and true otherwise. It should state that rule directly so it reads plainly, as part of tidying the slider code, without changing behaviour.

In SliderBlockView1 the banner builder calls isAutoLoop with uiConfigs.getPollingDuration()==0?false:true. That is a ternary that turns a boolean into its negation. It makes the reader unpack the logic twice. The rule itself is simple: the banner auto-loops whenever the polling duration is non-zero, and setLoopTime receives that duration times 1000. The plain comparison getPollingDuration()!=0 says exactly that. It is the same style of clean-up I'm making in the sibling slider classes, such as dropping ==true on getTextBold() and inlining throwaway locals.

Behaviour has to stay identical. Zero still disables looping. Any other value, negative ones included, still enables it, because the check remains "not equal to zero" and not "greater than zero". Tightening that rule would be a separate decision and is out of scope here. Nothing else in the builder chain needs to change. A test should pin down that a duration of zero gives no auto-loop and that a non-zero value enables it with the matching loop time.